The cheque inquiry "enter cheque id" presenter still builds on a set of home-grown helper types for its callback base class, its three-argument callback interface, its parameter null checks and its unit return value. Neighbouring cheque screens (issuance, transfer, the inquiry fragment, the sheets adapter) are moving to the standard Kotlin runtime types, so this presenter should depend on those same standard types. It matters because mixed helper types make the callback harder to hand to shared code and harder to maintain, while behaviour must stay exactly as it is today.

Today ChequeInquiryEnterIdPresenter checks its two constructor arguments, dataManager and eventHandler, through KotlinIntrinsics.checkParameterNotNull. In getActionType it builds a local InquiryResultCallback that extends LambdaBase with arity 3 and implements InquiryAction. Its navigateToInquiryResult checks all three arguments for null, ignores the first String, and forwards the inquirer type and response to the attached view, dropping the result when getView() returns null. The generic invoke casts the three objects, delegates, and returns UnitValue.INSTANCE. Nothing in that logic is wrong. The problem is only what it is built on.

The cause is the dependency set. The related cheque files in the neighbouring packages are switching the same roles to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this presenter keeps its own InquiryAction and LambdaBase, its callback probably no longer lines up with what BaseEnterChequeIdPresenter.ActionType and the transfer presenter expect, since the transfer code already works with Function3. The change I want is the direct swap. Lambda and Function3 replace LambdaBase and InquiryAction, Intrinsics.checkNotNullParameter replaces checkParameterNotNull with the same parameter names, including "<anonymous parameter 0>", and Unit.INSTANCE becomes the return value. I am not turning the local class into a Java lambda or restructuring getActionType. Keeping the named class with super(3) and an explicit invoke keeps the arity and the null-check messages exactly as they are, and it keeps this file consistent with the issuance presenter, which keeps its local ChequeIdCallback on top of Lambda and Function1.

The edge cases stay as they are, and I need to keep them that way. A null first String still fails the check even though the value is unused. A detached view still silently drops the result. A fresh callback is still created on every getActionType call, and the false flag still passes through unchanged. Function3 is a raw type here, exactly as InquiryAction was used, so the casts inside invoke remain the only type enforcement. Elsewhere, the old helper packages (functions, runtime, unit) should be checked for remaining users before anyone deletes them. ActionType's constructor signature also needs a look to confirm it accepts a standard Function3.

A test should invoke the callback from getActionType with a mock view attached and verify that the view receives the inquirer type and response and that invoke returns Unit.INSTANCE. With no view attached, it should verify that nothing happens. It should also assert that a null for any of the three arguments throws, with the expected parameter name in the message, and that null constructor arguments are still rejected.